The page-change handler in GlobalTrackFragment casts every item taken from trackList to TrackContent, even though the list already hands back that type. The redundant casts make the handler noisy and hard to read, and they hide type mistakes instead of letting the compiler catch them. The handler should read the current track directly from the list, with unchanged behaviour for track info, the track-change message and the background art.

In the pager's page-selected handler I cast trackList.get(position) to TrackContent four times: once when I call setCurrentTrackInfo, twice inside the comparison that picks getMediaIdLong or getId depending on isLocalPlayContext, and once when I pass getAlbumArtUrl to setTrackBackground. These casts are probably redundant because the list is declared to hold TrackContent. Nothing in the handler needs a wider type, and every call it makes is already a TrackContent method. Before I drop them, I need to check the declaration of trackList to confirm it is typed that way. If it is a raw list, removing the casts will not compile.

I am only removing the casts and leaving the control flow alone. I could pull the element into a local variable, but I want this to stay a pure cleanup with no new names. The leftToRight computation still reads lastPosition before it is updated. The isTouched gating and the context-id comparison still decide whether a message is sent, and leftToRight still chooses between MSG_CHANGE_TRACK_BACKWARD and MSG_CHANGE_TRACK_FORWARD exactly as before. The equals call on playContext.getContextId() keeps receiving the same boxed value from whichever getter the ternary picks.

If the list is typed as I expect, the compiler settles correctness. A regression test for this handler should pin down three things: swiping to a track whose id matches the context id sends no message, a swipe back sends the backward message, and a swipe forward sends the forward message. It should also check that the background url comes from the selected item.